The wallpaper engine's onOffsetsChanged override names its fourth parameter with a typo, "yOfftsetStep", and forwards that same misspelled name to the superclass call. Fix the spelling so the signature reads correctly and matches the other parameter names. Behaviour should not change.

In the engine class inside AwemLWP, onOffsetsChanged takes xOffset, yOffset, xOffsetStep, a misspelled yOfftsetStep, xPixelOffset and yPixelOffset. It passes all six straight through to super.onOffsetsChanged before its own logic. That logic checks player, isPreview() and swipeEmul and sends the offset as a plain decimal string. The typo does not break anything, because Java matches overrides by parameter types and order, not names. It is only a readability wart that sits next to the correctly spelled xOffsetStep.

I rename the parameter to yOffsetStep and update its one use in the super call. Java binds overrides by parameter types, so the signature stays compatible and no callers need to change. I still need to check the rest of the method body for any other reference to the old name, since a leftover would stop it compiling. Compiling is enough to confirm the fix. There is no runtime behaviour to test.